The psychological-evaluation order request code no longer matches the APIs it depends on. It still calls getter-style accessors on the user, app-info and globals stores, and it references the old generic `OrderApi` interface. The order-status query and its sibling request classes need to build again against the current order service and store accessors. Requests must send exactly the same parameters and return the same failure messages as before.

`OrderStatusQuery` builds a JSON body from `UserInfoStore.getUserIdFallback()`, `AppInfoStore.getApiMallBrandId()`, the product id and a brand id. It calls `getExternalOrderInfo` on a service created from `OrderApi`. Any exception becomes a `RespDataJsonObjError` carrying `al_pay_status_query_failed`. When the query fails, the result handler toasts the same string through `viewModel.application`. The sibling classes `CreateEvaOrder`, `PayInfoRequest`, `GoldCoinNumRequest`, `SaveAnswerRequest` and the list requests use the same getter-style accessors. Some of them also use `OrderApi`.

The store and globals accessors now appear to be Kotlin properties. So I switch to `userIdFallback`, `apiMallBrandId`, `jointMallBrandId`, `phone` and `AppGlobals.application` instead of the `get…()` calls. The order endpoints these classes use are the evaluation-specific ones, so I point them at `PsyEvaluationOrderApi`. I keep the method names `getExternalOrderInfo`, `createPsyEvaluationOrder`, `payPsyEvaluationOrder` and `getUserCredit` unchanged. That interface probably declares them, but I still need to confirm it.

For the view model, `AndroidViewModel.getApplication()` is generic, so I call it explicitly instead of relying on property syntax. `EvaluateListRequest` likewise moves to `getCurrentPage()`. Renaming only the imports and not touching call sites is not an option, because the accessor shape itself changed.

Nothing here should alter behaviour. The parameter keys, the brand id used per request (api-mall here, joint-mall elsewhere) and the error strings all stay as they are. `ZeroOrderCheckResult` widens its return type to `RespDataJavaBean<String?>`, so its callers need checking for null handling.

A test should pin down three things:
- the status query's JSON contains `userId` and `brandId` from the stores and `productSkuId` from the product id;
- a thrown exception yields the `al_pay_status_query_failed` error response instead of propagating;
- the failure path shows the toast.